The service-types screen subtracts a raw number of milliseconds to get "yesterday" in two places: the yesterday window start, and the end-time fallback. Readers have to recognise what that number means. The code should say plainly that it subtracts one day. This is part of a wider cleanup of magic numbers across the app.

In ServiceTypesFrag, two calls to TimestampManager.getDayTime take TimestampManager.getCurrentDayInMillis() and subtract the literal 86400000 to land on the previous day. One builds fromTimeYesterday at 00:00. The other sets toTimeToday to the hours and minutes of fromTimeInMillis, moved back one day. The value is correct, but it is a bare literal. The same cleanup elsewhere swaps 9223372036854775807L for Long.MAX_VALUE and 2 for a named results-count constant.

I'll refer to a ONE_DAY_IN_MILLIS constant on TimestampManager. It probably needs adding there if it doesn't exist yet. That keeps day arithmetic next to getDayTime and getCurrentDayInMillis, rather than using a local field or an inline TimeUnit conversion. The constant must equal 86400000 so behaviour is unchanged. The nearby comment that spells out the millisecond figure can stay, since it still describes the window. A quick test can check that the constant equals 86400000 and that the yesterday boundaries come out as before. Other raw 86400000 uses in the project likely deserve the same replacement and still need a look.